The configuration cache keeps every fetched configuration in memory and on disk, however large. An unusually large configuration response should still be returned to callers, but it should not be cached once it goes over a per-cache size limit in kilobytes.

Today `configStore` is built by `fetcherFactory.create` with only a key, serializer, scope and the `fresh`/`update` fetchers. Every value it gets goes through `DataFetcher.store`, which writes it to memory and, because the store persists, to disk. Nothing checks size. I want to reuse the size gate I am adding to `DataFetcher`. That gate skips storing when `maxSize(value) > maxCapacityInKB` but still hands the value out. Other callers default to `{ 0 }`, so they are unaffected. For the config I pass a lambda based on the JSON `serializedSize` and the shared default capacity. This is cheaper than sizing the cache file after writing it.

The conversion is `serializedSize / 1000`, and it truncates. So 2,500 counts as 2, anything under 1,000 counts as 0, and it divides by 1000 while the capacity is counted in 1024-sized units. I note this in the doc comment. The comparison is strict, so a value exactly at the limit is still kept. An oversized config is never cached, so every read probably refetches it, and a later start gets no stored copy. Because `maxSize` now follows `fetch` in the constructor, the factory calls pass the fetch lambda positionally. Tests should check that a config over the limit is returned but not stored, and that one at or under the limit is stored.